On the group timetable screen, tapping the toolbar title is supposed to open the club chooser, but only on the club's own timetable. A timetable opened for a particular trainer should ignore taps on its title. Today that rule is not reliably respected, so the title can stay dead on the club timetable or wrongly react on a trainer's one. The title should always follow the rule for the screen as it currently is, and a test should hold both cases so the behaviour does not regress.

In GroupScheduleActivity, the toolbar is built by inflating a stub, and the title's click listener is attached only if shouldShowDropDownIcon() is true at that moment. The decision is made once, during toolbar setup. That is probably earlier than the screen's arguments or state are fully settled, so the title's behaviour is fixed by whatever the check returned then. I want the check to happen when the tap occurs. The title should always get a listener, and that listener should call selectClubForSchedule() only if shouldShowDropDownIcon() holds at that time. Moving the condition inside the listener is simpler than re-attaching or clearing the listener whenever state changes, and it keeps one source of truth. The cost is a clickable title on the trainer screen whose tap does nothing, which is fine.

One edge case needs a look: whether shouldShowDropDownIcon() itself reads the right state for both entry points. One entry point opens the timetable with GroupScheduleArgsDto naming a trainer. The other opens the plain club timetable with no args.

In ScheduleJobsTest I extend the existing trainer timetable test rather than add a new one. After checking the shown day, I click toolbarSpinnerTitle and assert that Robolectric's shadow records no next started activity. Then I open the timetable with no arguments, click its title, and assert that the started activity's component is ClubListActivity. That needs imports for TextView, assertNull and ClubListActivity. The work on the feedback phone prefix and FormPresenterImpl is separate and does not touch this test.